The blood contract scroll ignores cast-time reductions. Its tooltip already shows a modified cast time (for example 0.00s against a 1.0s base with skills maxed), but the casting bar and the release check still use a fixed 20 ticks. With Silent Cast, a quick release should seal the contract, and the bar should match the tooltip.

At present the scroll's use tick draws its casting bar on the client with a literal 20 as the bar length, and a comment admits that changing CAST_TIME_TICKS would not change the bar. On release, the handler compares elapsed ticks against the raw CAST_TIME_TICKS and cancels with the "canalizacao_interrompida" message, sent from the server only, if too few ticks have passed. The tooltip, by contrast, shows the modified time, so a player with Silent Cast is told the cast is instant but still has to hold for the full base time.

I'll pass CAST_TIME_TICKS through SpellHelper.getModifiedCastTime(player, …) in both the bar and the release threshold, so all three agree and the client and server use the same number. I'm not adding a separate cap or tweaking only the bar, since release is what actually gates the effect. The mob protection scroll has the same fixed-20 issue and gets the same fix alongside this one. A test should max skills, check that the tooltip reads "Cast time: 0.00s (base 1.0s)", use the scroll for 5 ticks, and expect both "READY! Release to cast." and the contract-circles message.